The feedback tests press buttons by reaching into the screen's view-binding fields, such as btSubmit and tvMyfeedback. If a layout changes its ids or how it is bound, these tests break even though nothing the user sees has changed. The tests should instead press controls the way a user finds them: by the words shown on screen.

At present, `send` types into `views(screen).editText1` and then taps `views(screen).btSubmit`. The list test taps `views(again).tvMyfeedback` to open `MyFeedBackListActivity`. Both taps are tied to binding field names. A renamed id or a reworked layout therefore fails the test while the screen itself still works. I want each tap to find its control by visible text under the window's decor view: "提交" for submit and "我的反馈" for the list entry. `AccountDriver.findText` probably already handles this, since the sibling tests use it in the same way.

I am not replacing every binding lookup. The text entry still goes through `editText1`, because an input field has no label of its own to search for. One edge case is a word shown inside a row whose click listener sits on the parent. The scan test walks up to a view that has a listener for that reason, so I still need to check that `findText` returns the view `tap` can actually click here. The tests should keep pinning the same outcomes as before: `send` ends with the screen finishing, and the second tap opens a `MyFeedBackListActivity`.